The class that holds a map layer's tile cache is named TaskExecutor, which says nothing about its job and reads as if it were a generic thread-pool wrapper. The map view and the tile-fetch worker both hold references typed with that name. Give the class a name that states it is the per-layer tile cache, so the drawing and fetching code is easier to follow.

Today NavigationView keeps a nullable tileCache field typed TaskExecutor. In onDraw it looks up tiles by a key packing zoom, column and row. In setLayer it shuts down the old executor and builds a new one from the layer's cache directory, the TileRequest and a TileCacheCallback. The class's own doc comment already calls it "the tile cache of one map layer": memory tiles, pending keys, failure times and a two-thread pool. Only the name is misleading. I am renaming it to TileCache rather than splitting the executor out into its own class, because that would be a behavioural change and none is needed here.

This is a pure rename. The field name tileCache, the constructor arguments, the executor field and the shutdownNow call all stay the same. Along with the field, I need to update the local types in the tile loop and in setLayer, and TileFetch's field and constructor. Other users of the old name probably exist and need a project-wide search. No new test logic is needed. Compiling, plus any existing tests covering layer switching and tile loading, should pin down that behaviour is unchanged.